Our repositories expose asynchronous results through a holder type, `u_2`, from the `e.p` package, whose name and contract are unclear. This affects the voice card lookups, bind-phone status, social actions, view-model fields and the permission requester callback. Callers cannot tell what they are observing, and it does not line up with the plain `LiveData` types used elsewhere, such as `apiReportEvent`'s return type. Every such public signature and field should expose the standard AndroidX `MutableLiveData` instead, so callers can observe results with the usual lifecycle-aware tooling. Behaviour must not change: when a request errors, the holder still gets no value.

Today `VoiceCardRepo.getVoiceCards` and `getOwnVoiceCards` build a `u_2` holder and fire a `HttpWorkerWrapper.get` request. They return the holder at once. A `doOnNext` action writes `itResp.getData()` into it through `target.p(...)`. The relation-list request follows the same pattern with `HttpWorkerWrapper.post`. Because only `doOnNext` writes, a failed request leaves the holder empty. The Javadoc already promises exactly that.

The problem is the type itself. `u_2` is an unclear name for what is plainly an observable value holder, and it leaks into every public signature. I want callers to see `MutableLiveData<VoiceDataBean>`. I could narrow the return type to `LiveData`, but callers of sibling APIs such as `SocialActions.newFansCount` and `PermissionRequester.request` need the mutable form. Keeping `MutableLiveData` everywhere makes the migration a pure type swap with no surprise loss of write access. That is less invasive than introducing a wrapper or a new callback interface.

In this file I swap the import, the two public return types, and the local `resultCallback`/`target` declarations in both anonymous actions. I leave the `target.p(...)` calls as they are. I still need to confirm that the writer methods used across these files (`p` here, `m` in `SocialActions.getCard` and `apiReportEvent`) are what `MutableLiveData` provides for posting versus setting. The raw, unparameterised `new MutableLiveData()` mirrors the existing raw `u_2` usage, so generic checking stays as loose as before. The same swap has to happen consistently in `BindPhoneRepo`, `SocialActions`, `MedalManagerBean`, `PermissionRequester` and its subclasses, and the Kotlin view models. Any caller typed against `u_2` will otherwise fail to compile, so the remaining references need a project-wide search.

A test should pin down three things. First, `getVoiceCards` returns a `MutableLiveData` that receives the response's data after a successful request. Second, it holds no value when the request errors. Third, `getOwnVoiceCards` issues the lookup with the current user's uid from `UserManager.ins()`.